The purchase-list view holders call helpers by names that are unclear or misleading. The binding method is `bindData`, date conversion is `formatDate`, cover URLs come from `ImageUtils.concat`, and Glide options are passed through a method called `a`. These calls should use clear, consistent names across all holders, so the binding code reads plainly and stays in step with the shared base holder and utilities.

BookHolder overrides `bindData` from BaseViewHolder. It casts the item to PCF0300 and trims the add time from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" with `DensityUtils.formatDate`, keeping the raw string if that throws. When the product code is non-null, it builds the cover URL with `ImageUtils.concat` from the big-cover base, the code and ".jpg". It then loads the cover through Glide with `.a(coverOptions)`. None of these names says what the call does. `a` in particular hides that it applies request options, and `concat` does not say it builds an image URL. The sibling holders (JournalPurchaseHolder, ProductCoverHolder, ProductTypeHolder) use the same calls.

I am renaming the calls, not wrapping the old names, so there is one name per operation. The override becomes `bind` to match the base class. The helpers become `convertDate`, `buildImageUrl` and `apply`, and the arguments, the null check and the fallback when parsing fails all stay as they are. All holders have to move together, since a stale `bindData` would no longer override the base method. Imports elsewhere also shift to `image.ImageLoader` and `util.StringUtil`. A test should pin down that a PCF0300 still gets a date-only purchase time, that a malformed time still shows the raw string, and that the cover URL keeps the same base, code and suffix.